The message DAO talks to Room through one-letter names such as `b`, `c`, `l` and `o`. It calls `c()`, `r()`, `g()` and `p()` on the database, and `g()`, `d()` and `h()` on its adapters. Nobody reading it can tell where a transaction begins or ends, or which method binds values and which holds the SQL. Other DAOs in the project are moving to Room's descriptive names, and this one needs to do the same, against the same types. The SQL, binding order and transaction behaviour must stay exactly as they are.

Today the DAO holds six adapter and statement fields typed as `b`, `c` and `o`, plus the `RoomDatabase`. Each write method follows the same pattern. It calls `c()` on the database, then `h()` on an adapter (in the two delete-by-key methods, `executeUpdateDelete()` on a statement instead), then `r()`, and finally `g()` in a `finally` block. The two delete-by-key methods also take a statement with `a()` and hand it back with `f(statement)` in their `finally`. The two reads build an `l` with `l.f(sql, count)`, run it through `p()`, close the cursor and call `l()` on the query. Each anonymous adapter overrides `g(SqlStatement, entity)` to bind values and `d()` to return the SQL. Nothing in those names says which call begins a transaction, which marks it successful, which ends it, or which hands a statement back.

The need is readability plus consistency with the rest of the data layer. The sibling DAOs are being moved to `EntityInsertionAdapter`, `createQuery()`, `bind()`, `beginTransaction()`, `setTransactionSuccessful()`, `endTransaction()`, `RoomSQLiteQuery.acquire` and `release()`. If this class keeps the short names, it would probably stop matching the types it extends once they are shared under the descriptive names.

I map each name by its role rather than by letter. `b` becomes `EntityDeletionOrUpdateAdapter`, `c` becomes `EntityInsertionAdapter`, `o` becomes `SharedSQLiteStatement` and `l` becomes `RoomSQLiteQuery`. On the database, `c`, `r`, `g` and `p` become `beginTransaction`, `setTransactionSuccessful`, `endTransaction` and `query`. The statement's `a` and `f` become `acquire` and `release`. The one trap is `h()`, which means different things on the two adapter kinds. On the insertion adapters it is `insert`, and on the deletion adapters it is `handle`. A blanket rename of `h` would get one of them wrong.

I could instead leave the calls alone and add comments, or wrap the transaction pattern in a helper. Comments would not fix the mismatch with the other DAOs, and a helper would change the method structure. So I keep the `begin`/`try`/`setTransactionSuccessful`/`finally endTransaction` shape exactly as it is, including the early `return` inside the `try`. I also leave the fields as raw types to keep the change narrow.

Behaviour must not move. The two INSERT OR REPLACE strings, with their 17 and 16 placeholders, stay byte-for-byte the same. So do the two DELETE strings and the two SELECTs, along with their argument counts of 2 and 1. Binding still turns null strings into `bindNull`, and column lookup still goes through `getColumnIndexOrThrow`. In the delete-by-key methods, the statement is still acquired before the `try`, so `release` always has something to release. Some comments still mention `d()` by name, which I should reword so they point at the renamed query method. Across the project I need to check for leftovers. For example, the invitation DAO probably still calls `h()` on its adapters and needs a look. The other DAOs also gain `assertNotSuspendingTransaction()` where they had `b()`, but this class never called that, so I add nothing here.

A test should pin down the round trips. Inserting a `ChatMessage` and reading it back by own and friend id should return every field. Inserting a summary twice with the same key should leave one row, because of OR REPLACE. Deleting by unique id, by the message entity, by own and friend id, and by summary should each remove exactly the expected rows. A null id should delete nothing. It also matters that a failed write still ends the transaction and releases the shared statement, so a later write on the same DAO succeeds.